The in-app report page only recognises the first cookie from the logged-in session, so pages that rely on the other session cookies fail or act as if the user is partly logged out. Every session cookie needs to reach the web view. Cookie syncing should also run while the screen is in the foreground and stop when it leaves.

Right now the loop in reportActivity joins every cookie from ApiClient.cookieStore into one "a=1;b=2;" string, and the code after the loop adds the domain attribute. Then it makes a single cookieManager.setCookie call for 192.168.1.112. But setCookie keeps only the first name=value pair of the string it gets. So everything after the first cookie is dropped, and the domain attribute never attaches to those cookies anyway. The fix is to call setCookie inside the loop, once per cookie, each with its own "name=value;domain=192.168.1.112" string. The single sync() afterwards stays where it is. WebViewReportActivity builds its cookies the same way, so it gets the same per-cookie fix.

Separately, onResume calls stopSync(), which is backwards. onResume should call startSync(), and a new onPause override should call stopSync(), so syncing runs only while the activity is visible. A test should load a session with two or more cookies and check that CookieManager.getCookie for the host returns all of them.